The helper class in the effects package that builds shared UI widgets is named Event2. The name says nothing about its role, which is creating the slash-style number font and plain labels used across dialogs, HUD and map screens. It should have a descriptive name so callers read clearly and the class is easy to find. Behaviour must not change.

Right now every screen that shows a count or price calls Event2.createSlashFont(), and GameLayer also calls Event2.createLabel() for its debug and cooldown labels. This dialog uses it twice: for coinCountText, and for the per-target countDisplay inside the target switch. The class is a factory for UI pieces, but Event2 reads like an event type, so anyone searching for where PicString fonts get built would not look there. I am renaming the class to UiFactory and keeping it in the same effects package, so only the import line and the qualifier at each call site change. The method names and what they return stay the same, and so does everything done with the results, like setText, setAlignment and addActor.

I considered adding a delegating alias and leaving the old name in place. A clean rename is simpler because every caller is in this project. The class declaration and every other reference, including LoseDialog, WinDialog, ReviveDialog, ShopItemView, DailyRewardScreen, GameLayer and MapSelectLayer, have to switch in the same change, or the build breaks. I still need to check for reflective or string-based references to the old name. A compile of the whole project is the real test. Screens should render exactly as before.